The header item binding for catalog collections exposes its image and title views under generic names, imageView and textView, which say nothing about which layout element they are. Callers cannot tell at a glance that one is the background image and the other is the collection title, and the names do not match the view ids they are looked up by. Rename these public fields and matching locals so they follow the layout ids, in line with other bindings, and fix the uneven indentation in the constructor.

Right now the binding looks up R.id.vBackground as an ImageView and R.id.vCatalogCollectionTitle as a TextView. It stores them in public fields named imageView and textView, and the same generic names run through the constructor parameters and the locals in bind(). The mismatch between id and field name is the whole problem. Nothing about lookup order, null checks or the ConstraintLayout cast is wrong, so I leave that logic untouched and only rename.

The rename follows the view ids exactly: vBackground and vCatalogCollectionTitle. I am renaming the public fields rather than adding aliases beside them, because keeping two names for one view would leave the ambiguity in place. The vExpander view keeps its field name view, which I'll leave for now. The constructor assignments currently sit at a different indent from this.root, so I align them while I'm there. The field names in the constructor parameters should match the fields so the assignments read cleanly.

Renaming public fields breaks every caller that reads binding.imageView or binding.textView from this class. Those call sites probably live in the catalog collection adapter or view holder and still need a look and an update. The sibling compilation header binding and a few others get the same treatment in this pass, so callers of those need checking too. A test should bind a layout containing all three ids and assert that vBackground and vCatalogCollectionTitle point to the right child views. It should also check that bind still fails when any one of them is missing.